Several public fields on the service hold something other than what their names say, and the binder reads and writes them under those names. The list of server-advertised features is called a ban list. The SMS send log is called "last message". The screen number is called a retry count. The pre-orders count is called an error count. The SMS templates are called pending messages. The on-the-run manager, overlay manager, notification centre and completed-orders store also carry unrelated names. Anyone reading the binder is misled about what each call does. The fields should be named for what they hold, with no change in behaviour.

Today the binder reaches into the service through fields whose names contradict their use. getScreenNumber logs and returns skatService.retryCount. Order rejection resets that same field to 1 as a screen number, in two places. getSmsLog returns lastMessage, yet sendSms appends to it one "phone > text" entry per line. hasServerFeature looks codes up in banReasonKeys. The state callback passes errorCount to onStatusCode, though the value is a pre-orders count. getSmsTemplates returns pendingMessages. The on-the-run offer logic goes through orderEventListener, which is typed OnTheRunManager. setAppInForeground calls fixNotifier and locationTracker, which are a NotificationCenter and an OverlayManager. Completed orders are added and removed through exchangeManager, a CompleteOrders.

The cause is naming only. Each field's type and usage already show its real role, and the names just don't match. So I rename the fields to match the role: onTheRunManager, overlayManager, notificationCenter, completeOrders, smsTemplates, screenNumber, preOrdersCount, smsLog, serverFeatures. Then I update every access in the binder. I could add getters or wrapper objects instead. That would widen the change for no behavioural gain, and the binder already touches these fields directly throughout. A plain rename keeps the scope small and easy to review.

One spot needs more thought than a mechanical rename. Two paths call skatService.isBanned("rq.reservlists"): the reload path when connectionState is 2 or more, and requestReservedOrders. Both choose between sending $GETRESORDS2 and the fallback. isBanned probably reads the same list that becomes serverFeatures, so I switch those calls to a service-level hasServerFeature. The service needs that method under that name, and I still need to check whether one exists or whether isBanned is being renamed alongside. The branch direction must stay exactly as it is: $GETRESORDS2 is sent when the check is false. The comment in requestReservedOrders still talks about the key being "banned". Whether that wording should change depends on what the flag really means, and that needs a look before I touch it.

Edge cases are few because nothing changes at run time. screenNumber stays protected, so the binder's access still depends on sharing a package with the service. Its initial value stays 0 while the reject paths set it to 1. smsLog keeps the rule that no newline precedes the first entry. The chained-offer checks in the reject path and rejectChainedOrder still return early or cancel through the same manager. confirmChainedOrder still calls confirmOnTheRun before fetching the next confirmed order.

The service class itself must change together with the binder: its declarations, plus assignments such as the construction of the notification centre. Any other classes that touch these fields probably need the same updates, and the build will flag any I miss. Any reflection or string-based access to the old names would not be caught by the build, so I'll search for the old names as text too.

Tests should pin the behaviour, not the names. getScreenNumber should return 1 after a local reject when cmd.rjct.response is absent. Two sendSms calls should produce "111 > hi\n222 > ok" from getSmsLog. hasServerFeature should answer true only for codes in the feature list. requestReservedOrders should send $GETRESORDS2 and sync an empty list when rq.reservlists is absent, and take the fallback otherwise. Rejecting the id of a pending chained offer should cancel it without sending a reject packet.